Job 21 has no test. Choosing a channel in the guide should play it in full screen, and CH+ should move to the next channel. When VisualOn refuses the licence, the app should clear playback and show its error overlay over the channel, along with the programme on air. Tests also run in one JVM, so state left by an earlier test can leak into later ones.

The playback tests already have helpers I can reuse. start() and giveSurface set up the playback fragment, and playingChannel() returns the playing TvChannel's id, or -1 when nothing is playing. With them I can drive the scenario end to end. I start channel 103 through SingleActivity.startPlayback in PlayMode.LIVE, wait for it, and check isPlaybackToFront. I press KEYCODE_CHANNEL_UP, wait for 104, and check that the player is a MinervaPlayerImpl. I read the current programme title from the EPG before advancing the clock by 10 through the existing advance helper, because the refusal clears playback. After that I expect playingChannel() to be -1, a FullscreenOverlayInfoView in the decor view, and the on-air title among the screen texts.

This is the first test to run after others that have logged in and touched PPV and messaging. On a device each app gets a new process, but here static singletons survive between tests. These include SingleActivity's login and select-account promises, PpvUiMgr, DisplayableMessageQueue and the multiscreen StbManager. I want AppDriver's constructor to drop them before the back office starts. The fields are private and there are no reset hooks, so I clear them by reflection rather than add test-only methods to the app. StbManager has release(), so I call that instead.